In the audio files list, the playing row's elapsed-time counter keeps ticking every second even after the row scrolls off screen and is detached. That work is wasted and can touch a view no longer visible. The timer should pause while the row is off screen and resume once the row is shown again.

Today each row holder schedules a per-second tick via updateTime, which posts mTimerRunnable on mPlayingHandler, and each tick reschedules itself. The only thing that stops the loop is bindData removing the callback. A row that scrolls out of the window but is not yet rebound keeps ticking indefinitely. I want the loop to follow the row's window attachment instead. Registering a View.OnAttachStateChangeListener on itemView in the holder constructor handles this without touching the adapter's recycle hooks. On detach I remove mTimerRunnable. On attach I remove any pending copy and post it again with DELAY_ONE_SECOND, so a tick can never be doubled.

Both callbacks must guard against a null handler or runnable, since a row that never played has neither. One open edge case: if the runnable is non-null but the row has stopped playing, reattaching would restart ticking. I still need to check whether bindData or the stop path clears mTimerRunnable. The doc comment on updateTime should also mention detach. A test should scroll a playing row off screen, confirm no pending callbacks remain, scroll it back, and confirm exactly one tick resumes.